When a shared post's original is deleted and the card is bound again to show the "deleted" state, tapping the card or the "content deleted" text can still open the original post. That post no longer exists. The same stale action can stick to the message text and to a card that is no longer clickable when views are reused. A deleted original should open nothing when tapped, and a non-clickable message or card should do nothing.

Right now SharedPostView turns off isClickable and isFocusable on sharedPostContainer when it binds the deleted state, and it trusts that to silence any listener left over from an earlier binding. The message view only gets a listener when isClickable is true, and an old one is never removed. The deleted-content text gets new padding, visibility and text, but its listeners are left alone. The normal path also sets a container listener only when isClickable && canShowOriginalPost, and it never clears one otherwise. Relying on isClickable being false is fragile. Calling setOnClickListener makes a view clickable again, and performClick still calls an attached listener no matter what the flag says. So a recycled or rebound view can open a post that has since been deleted.

The simplest fix that doesn't depend on the flag is to call setOnClickListener(null) before deciding anything. I'll do that on the message view before its conditional listener, on the container in both the deleted branch and the normal branch, and on the deleted-content text. In the deleted branch I'll clear the listener before setting isClickable = false, because clearing it afterward would make the view clickable again. The old comments that explain the flag-only approach need rewording. A test should seed a post that shares an original, show it, delete the original, open the sharing post so it reloads and shows the deleted text, then tap that text and assert that no activity is started.